The test audio host serves every file that exists in its directory, so the end-to-end player tests cannot exercise a failed download. We need a way for a test to make the host refuse particular tracks, so the app's error reporting for a failed download can be checked.

Right now TestServer's handler serves the page, answers 404 only when the requested file is missing on disk, and otherwise returns the file's bytes. The tone files the player tests use all exist, so a download always succeeds and the failure path never runs. I don't want to delete or rename fixture files to force a miss. That would touch shared state and could break tests that run afterward. I'd rather have a per-server switch that each test sets for itself.

So I'll give TestServer a set of withheld file names. The handler will answer 404 when the file is missing or when its name is in that set, and the rest of the handler stays as it is. The server handles requests on its own executor while the test thread adds names, so the set has to be safe across threads. ConcurrentHashMap.newKeySet() covers that. A new test, aFailedDownloadShowsTheError, withholds tone-b.wav and should check that the app reports the download failure to the user.